SpanStyle's hashCode reads values into locals that it never uses: a Color.hashBase copy and a TextUnit.types array. There is also an import needed only for that array. This is dead clutter in a hot path and makes the hashing logic harder to follow. Remove it without changing any hash result.

In hashCode, the method copies Color.hashBase into hashBase and TextUnit.types into unitTypes. The hash is then built entirely from other values: Long.hashCode of the color value, the brush hash, Float.hashCode of the alpha, and HashUtil.hashLong on fontSize. Neither local feeds into the result. They only add static field reads and warnings, and the TextUnitType import exists solely for the unitTypes declaration. I will drop both locals and that import. I am not folding them into the hash, because that would change every hash value and break whatever callers or tests rely on the current numbers.

One edge case: TextUnit.types could be a static field whose first read triggers class initialization. Dropping the read might shift when that happens. A field read has no other side effects, so this is probably harmless, but I will check that TextUnit and Color do nothing observable during initialization. Other files touch related code, so I also need to confirm that TextUnitType is still imported wherever else it is used. A test should pin hashCode outputs for a few fixed styles, and check that equal styles still hash equal, before and after.